LevelsUseCase still extends a generic UseCase and returns a custom RxSingle, while the other level and leaderboard use cases now sit on the typed business-layer base classes with RxJava types. It should follow the same pattern, returning a standard Single, so callers and shared logging treat it uniformly.

Right now LevelsUseCase extends the generic UseCase, which takes only the execution context. Its create() hands back a CallableSingle wrapping MultiTaskCallable(this, 17) with the argument 1, typed as the project's own RxSingle. The logger is accepted as a constructor parameter but never passed to the base. Its siblings are moving to the business-layer bases that take both the execution context and the logger: LevelsFetchUseCase goes to MaybeUsecase, and LeaderboardUseCase and LevelUseCase go to CompletableUsecase. Keeping this class on the old base would leave mixed types at its call sites.

Since this use case produces one value, I make it extend SingleUsecase<Any?>, pass the logger through, and rename create() to build() returning io.reactivex.Single<Any?>. I keep the body as CallableSingle(MultiTaskCallable(this, 17), 1), so the work itself stays the same. That only compiles if CallableSingle is a Single, which I still need to confirm. Callers of create() or RxSingle need to be checked too. A test should assert that build() emits what MultiTaskCallable kind 17 returns and that the logger reaches the base.